The mixer channel's volume fader is exposed from the panel base class under a misleading name: a field and accessor called "playButton" that actually hold a VolumeFader. A subclass even adds a second accessor with the correct name that returns the same field. Callers such as the crossfaders and the keyboard volume actions have to use the confusing name. The fader should be reachable under one clear, accurate name.

Right now MixerPanelBase declares a protected VolumeFader named playButton and exposes it through getPlayButton(). The base class uses it in saveAll and loadAll, and its doc comments for resetAll and clearAll refer to it by that name. MixerPanel builds it as a VolumeFader and adds it to the top panel. MixerPanel also defines its own getVolumeFader(), and its comment says plainly that this returns the same field getPlayButton does. So there are two accessors for one object, and the older one suggests a transport button. I'll rename the field to volumeFader and the base accessor to getVolumeFader(). That lets me delete the duplicate in MixerPanel instead of keeping an alias. Leaving getPlayButton as a deprecated wrapper is also possible, but every caller I know of is internal, so a clean rename is simpler.

Every caller has to move over: both crossfader sliders (CrossfaderSlider and CompactCrossfaderSlider) get their left and right assign targets through it, and DeckActions builds the volume up and down ToggleActions from it. I still need to grep the project for any other getPlayButton or playButton references, including other MixerPanelBase subclasses that assign the field. Behaviour should not change. A test should confirm that getVolumeFader() returns the fader MixerPanel builds, and that saveAll and loadAll still round-trip its state.